The parameters of `singleAlertDialogBox` in `PaymentDetailsFragment` have misleading names. The button label arrives as `isNegative`, which reads like a boolean, and the action selector arrives as `statusMessage`, which reads like display text. This confuses callers and reviewers about what each argument controls. The names should say what each value does, and the dialog's behaviour must stay exactly the same.

Right now `singleAlertDialogBox(String msg, String isNegative, final String statusMessage)` does three things with its arguments. It puts `msg` into the dialog's text view, uses `isNegative` as the close button's label, and compares `statusMessage` case-insensitively against "networkenable" to open system settings or "error" to pop the back stack. Any other value only dismisses the dialog. The existing comment already describes the third argument as an action switch, but the parameter names don't say so. Calling a label `isNegative` is the worst of them, since it suggests a flag.

The fix is a pure rename: `buttonText` for the label and `actionType` for the post-dismiss action. Every use inside the method moves to the new names, and the `final` modifier stays on `actionType` because the click listener captures it. Java arguments are positional, so callers elsewhere in the project don't need edits. I could also change the action strings into an enum, but that would touch every caller for no behavioural gain. No test can pin down a rename, so the useful check is that it compiles and that the three dismissal branches still behave as before.